The from-start UI tests are flaky when they tap a button right after it appears or becomes enabled. The tap can land before the view is ready, and the test fails on a one-shot assertion. These tests should wait for the tap to succeed instead, so the onboarding and settings flows pass reliably.

In the car-description test, after picking a brand, the code waits until `disabled(describe, next)` is false. It then calls `assertTrue(MainStart.tap(describe, next))` once. It does the same on the engine-type screen. `MainStart.tap` returns a boolean, and a single false result fails the test outright. Being enabled probably doesn't guarantee the button is laid out or hit-testable at that moment, so the one-shot tap can lose a race. Elsewhere the tests already wrap taps in `AppHost.until { MainStart.tap(...) }`, as with the dialog picker. Using that same retry form for these taps is the consistent fix. Adding more pre-waits would only guess at which condition is missing.

The same pattern needs replacing in the other from-start tests: the install helper, firmware update, product-detail confirm, alarms, discover-device and dashboard, including the `sheet` helper. Where `assertTrue` then has no remaining uses, its import goes. One risk is that retrying could tap twice. Each change is followed by waiting on the expected next activity or state, so a double tap would probably still show up there.